The meter-ID lookup in MainActivity casts the "keyGuid" query value to String when it probably already is one. Its catch-block comment also warns about a cast failure that probably cannot happen. The code should be tidied so it reads accurately, with the same results.

Today the method reads "keyGuid" from AnalysisUrlUtils.getParams(meterUrl) and casts the result to String. If that value is non-null and non-empty, it returns it. Otherwise it falls back to AnalysisUrlUtils.getParamsId(meterUrl). Any exception is passed to Messages.onException and the method returns null. The cast looks redundant, because getParams probably already yields a map with String values. I need to confirm its declared return type before dropping the cast, since without the cast the assignment would not compile otherwise. Once the cast goes, the catch comment's mention of a non-string keyGuid failing the cast is misleading, so I'll shorten it to say any parse failure is shown and becomes null.

Behaviour should not change. The null and empty checks, the getParamsId fallback and the exception handling all stay as they are. This fits alongside similar redundant-cast and redundant-variable cleanups elsewhere, such as in ShowToast and DataStore. A test should check three cases: a URL with keyGuid returns that value, a URL without it or with it empty falls back to getParamsId, and a URL that fails to parse yields null.